Several registration-screen callbacks declare a local copy of `BizRegActivity.initialState` that nothing ever reads. These leftovers clutter the handlers, raise unused-variable warnings, and suggest a dependency on the activity's state that does not exist. They should be cleaned away without changing behavior.

In `RegisterDialogCallback`, both the ordinal 3 branch and the navigation branch read `BizRegActivity.initialState` into a local (`i3`, `i4`). They then carry on using only the activity reference taken from the observer: the captcha reload through `obtainViewModel(CaptchaViewModel.class).loadCaptcha()`, and the `requireNonNull` followed by the ARouter build. The locals are never used. The same dead read appears in `CaptchaBitmapObserver`, `RegisterEditListener` and `RegisterSubmitClickListener`, so I'll drop it there too, and I'll check the rest of the registration code for further copies.

Dropping the reads is the right fix, rather than making them meaningful. The handlers' logic never branched on that state, so keeping it would invent a dependency. One thing still needs a look: whether reading the static field has side effects, such as forcing `BizRegActivity` to initialize. Here that class is already referenced elsewhere, so this probably doesn't matter. Nothing observable changes, so there's no new behavior to test. Existing tests for captcha reload and navigation on dialog dismiss should still pass unchanged.